Every call to SharedPrefs.getValue and putValue across the app casts its second argument to Object, for example (Object) "" or (Object) Integer.valueOf(-1). This noise makes the call sites harder to read and review. The calls should read naturally, with no change in what is stored or returned.

In verifyPin, the session token and the HBO_Asia channel partner id are read with getValue and an explicit (Object) "" default. The same pattern appears in the presenters, models and repositories, including the putValue calls. It also appears in the "language" read, which boxes -1 by hand. The casts probably matter only if the helper has overloads that could clash, or if there once was a reason to force the Object overload. I still need to check the SharedPrefs signatures to confirm the cast-free calls resolve to the same method. If they don't, dropping the cast could silently change which branch stores the value.

I'm removing the casts at every call site rather than adding typed wrappers like getString. That keeps the change mechanical and leaves the stored keys and types as they are. The result casts to String and int remain, since getValue still returns Object. A test should confirm that a stored token and partner id still reach ValidateParentalControlRequest unchanged. It should also confirm that when nothing is stored, empty strings are sent.